Composable lambdas and click handlers in the app and in the settings screen tests return an unclearly named `q2.A_2.a` as their "nothing" result. Every one of them should return Kotlin's standard `Unit` value, so the intent is plain and matches what the Kotlin function interfaces expect.

Today the test helpers `show` and `none` in SettingsScreensTest hand back `q2.A_2.a` from their lambdas. The composable bodies, click handlers and navigation lambdas across `app.recipe.ui`, `app.ui`, `app.navigation`, `app.dropdown`, `J1` and `n` do the same. The value is probably meant as the unit result. The name says nothing, though, and it ties every caller to that odd holder rather than to `kotlin.Unit`. I want every such return to be `Unit.INSTANCE`, with `import kotlin.Unit` added. Where a file imports `q2.A_2` directly, as in `J1.f_2` and `NavigateToIdRoute`, that import goes.

I am swapping the returned value only, and each file's control flow stays as it is. Other files not touched yet may still refer to `q2.A_2.a`, so I will search for any remaining uses. I will also check whether `q2.A_2` can then be dropped or must stay for code that still compares against it. A test should pin down that the host and `none()` lambdas still run and return `Unit`.